When a backlog item in the add-backlog list is checked off, its text gets a strike-through, but the text's other paint settings, such as anti-aliasing, are wiped out. Unchecking clears them too. Checking or unchecking should only add or remove the strike-through and leave the rest of the text's appearance as it was.

In the checkbox listener, the adapter marks the item complete with setIsComplete, disables finalTextView1, and then changes its paint. When the box is checked it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). When it is unchecked it calls setFlags(0). Paint.setFlags replaces the whole flag set, so both calls drop every other bit the TextView's paint was carrying, probably anti-alias and possibly others set by the theme. Checked text shows the strike but may look jagged, and unchecked text loses those flags for good.

I keep setFlags but base it on the current getFlags(). Checking ORs in STRIKE_THRU_TEXT_FLAG, and unchecking ANDs with its complement. Both steps are idempotent, so repeated toggles or a rebind after notifyDataSetChanged do no harm. A test should pin down two things: checking then unchecking returns the paint to its original flags, and checking keeps any pre-existing flags while adding the strike bit.